The watermark report screen reaches its watermark font lookup and its video export call through objects with unclear names in the Glide library's package. This makes the screen hard to read and ties it to code it has nothing to do with. Each call should point at a clearly named home that says what it does.

Right now `WaterMarkerReportActivity` picks the font in three steps. It uses `roboto.ttf` from `filesDir` if that file exists. Otherwise it asks `vccpcpp_2.cccpppp`, which returns the first `.ttf` by name from the system font folders, the dejavu folder and `filesDir/fonts`, or null. Failing both, it uses `/system/fonts/DroidSans.ttf`. The export then goes through `vpccpcccc_2.cpccc`. That name is confusing because the header helper that `HeaderBuilder` uses is also called `vpccpcccc_2` in the same package. I am moving that helper to `app.http` as `HeaderChecks` and giving its methods readable names, so the activity should stop depending on those package names.

I am moving the font helper to `watermark.FontLookup.firstFont` and calling the export as `VideoHandle.EpEditor.exec` with the same clip, params and binding. The three-step font fallback keeps its order. I also drop the `com.bumptech.glide.cpccc` import. Any remaining use of it in the file, and the unclear `cpccc_2` import from Facebook, still need a look. A test should pin the font fallback order. It should also check that `HeaderBuilder.add` and `set` still reject a bad name or value, while `addLenient` appends a trimmed value.